The asset screen's trackers each keep their own names for the same state: the list of balance rows, the per-row flag map, the running USDT total, the built AssetInfo, the price subscriber and the "ready to publish" check. The LiveData fields on AssetsViewModel that carry the published totals are named differently from one consumer to the next as well. The total-assets consumer should read and write the same tracker state and view-model fields as the balance-list consumer and the trade tracker, so that these classes can share a tracker type and the fragment can treat them alike.

Today AssetsTotalConsumer works on a tracker through assets, expandStates, usdtBalance, assetInfo and priceSubscriber. It gates publication on isActive() and posts the result to model.assetInfoData. On each emission it clears the row list and the flag map, resets the USDT figure to "0" and assetInfo to null. It then walks the balance map. The USDT entry goes into the total and every other positive entry becomes a row flagged FALSE. Tickers for those rows are requested under the tracker's hashCode, position rows get flagged too, and the total is formatted to two decimals. When the gate passes, an AssetInfo is built and set on the view model. Finally the position rows are appended and their symbols are handed to the subscriber.

AssetBalanceListConsumer is moving to balanceStates, sum, assetInfo and allRefreshed(), already uses balances, and it posts into selectedAsset. AssetTradeTracker is moving to previousAsset. AssetsFragment now types presenter.balanceCallback as AssetTotalTracker and reads priceCallback.subscriber. That leaves this consumer as the one that still speaks the old vocabulary, and it has to follow or the project will not build. I am not adding aliases or keeping the old names on the tracker alongside the new ones. The point is a single set of names shared across trackers, and duplicate fields could drift apart between emissions.

The rename is mechanical: assets becomes balances, expandStates becomes balanceStates, usdtBalance becomes sum and priceSubscriber becomes subscriber. assetInfo keeps its name. The ordering stays the same. The reset still comes first, spot rows are still added before positions, and the two-decimal formatting still happens after the loop. The local usdtBalance string can keep its name because it is only a local.

Two spots need more care than a rename. The first is the gate. isActive() becomes allRefreshed(), and in the balance-list consumer that same call replaces isPriceReady(), meaning nothing is still waiting for a price. Here every row is put into the map as FALSE. If allRefreshed() checks that map, then a result containing any rows probably will not publish on this pass and will depend on the ticker callback to finish the job. I still need to look at how AssetTotalTracker implements allRefreshed() and whether its ticker path publishes afterward. The comment about "active" should be reworded to match whichever is true. The second is the view-model field. assetInfoData becomes previousAsset, which AssetTradeTracker also writes. I need to confirm that sharing that LiveData between the two writers is what the screen expects.

Tests should cover a few cases. A map with only USDT should publish an AssetInfo whose amount is formatted to two decimals. A second emission should replace balances and balanceStates rather than append to them. Zero or negative entries should produce no rows. Position rows should come after spot rows in balances. And previousAsset should receive a value exactly when allRefreshed() reports true, with assetInfo left null otherwise.